When the ThankYou screen is closed or destroyed while its countdown is running, the background countdown keeps going. It keeps sleeping and publishing progress for an activity that no longer exists. The countdown should stop once the screen is destroyed, so no work or updates outlive the activity.

Right now onDestroy only calls super and logs. The background task that the activity starts, held in backgroundTask, is left alone. In doInBackground, the ACTION_COUNTDOWN branch loops from TIMER down to 1, calling publishProgress and then Thread.sleep(1000) on each step. Nothing in that loop checks whether the task was cancelled, so it runs to the end even after the activity is gone. I want to cancel the task in onDestroy, with a null check because it may never have been started. I also want the loop to test isCancelled() on every iteration. cancel(true) interrupts the sleep, but the loop would just continue on the next iteration unless its condition looks at the flag. How the catch block handles InterruptedException still needs a look.

Checking isCancelled() in the loop condition is simpler than restructuring the catch block, and it also covers cancel(false). The remaining edge case is a publishProgress call that was already queued before cancellation. After cancel, AsyncTask probably skips onPostExecute in favour of onCancelled, but onProgressUpdate should be checked for that case. A test should destroy the activity partway through the countdown and assert that no further progress updates arrive and that the clear button is never armed afterwards.